Registration screens remove themselves from the shared activity tracking twice: once when they finish and again when they are destroyed. Now that the tracking list drops destroyed activities on its own, this extra cleanup is redundant and muddies the register/unregister pairing. Each screen should keep one clear register/unregister pair.

Right now RegisterAddPhoto adds selfRef to ViewEffects.activityStack in onCreate. It removes it in finish(), and again in an onDestroy override. RegisterBase does the same with ViewEffects.activityEffect.unregister. The onDestroy paths existed for activities destroyed without their own finish(), such as a later step's finishAffinity or a configuration change. The list now drops an activity itself when it is destroyed without finish(), so the onDestroy overrides only repeat that work. After a normal finish they produce a second removal. I drop both onDestroy overrides and keep finish() as the single explicit unregister. I also rewrite the comments so they say the list covers the destroy case.

I still need to check that every activity relying on onDestroy for this really gets cleaned up by the list. That means looking at how ViewEffects populates and prunes activityStack and activityEffect. A test should pin down a few cases. An activity that calls finish() leaves the stack exactly once. One closed by finishAffinity or destroyed on rotation no longer lingers in it. A recreated activity ends up registered once.